In the endless-row form sections, the default for the MaxRows attribute is written as the bare literal 2147483647. It appears twice in each section: once in the attribute's default expression and once in the attribute's constructor. A reader has to recognise that number as the largest int to understand that the row count has no practical upper bound. Several sections explain this with a comment. The intent should be clear from the code itself, consistently across these classes, with no change in behaviour.

In this class the MaxRows attribute (index 87) gets its default in two places: setExpr(2147483647) in the attribute setup, and the trailing argument of the Attr constructed as subNode[2]. Both equal Integer.MAX_VALUE, so the literal and the constant compile to the same int. The behaviour stays identical. The only problem is readability: the magic number hides the intent, which is "no practical upper bound", and sibling classes carry comments spelling that out.

I'm replacing both occurrences with Integer.MAX_VALUE rather than adding a local constant or yet another comment. The JDK constant already names the intent, and a per-class constant would just multiply across the many near-identical Endless classes. The same replacement goes into the other Endless sections (BPRHENLAEG, BPRTILGODE, BUNDERSPECUNDERHOLD, BPRAKTIER and the rest). It has to happen in both the setExpr call and the constructor argument in each, so the two values stay visibly in sync. Any existing comments explaining the number can stay; they remain true. The other attributes (MinRows 1, CurrRow valueNothing) are untouched. For testing, there is little to pin down beyond checking that each section still constructs and that MaxRows still evaluates to Integer.MAX_VALUE, so a row-count check against the maximum behaves as before.